FlameWeapon no longer lines up with the shared object behind GameState.hudSprite. It still reads the flame angle frames, a state setter and a shot count under names that object no longer offers. RocketWeapon and Cannon2 have already been moved to the pool's current members. The flame weapon needs the same treatment so it builds again, shows its nine aim frames, and fires its burst from the same shared pool as the other weapons.

In its constructor, FlameWeapon copies nine frames from hudSprite into its own fields: flameNeg45 through flamePos35 go into frameNeg45 through framePos35. In the firing branch, on every shotTick divisible by 5, it calls setState(2). It then loops up to hudSprite.shotCount and creates a BossGun for the current angle band. The pool now declares three sets of nine Sprite fields: cannonSprite, cannon1Part and cannon3Part. It also has a public capacity. RocketWeapon already takes cannon1Part1 to Part9 in angle order, and Cannon2 calls spawn(2) and loops to capacity. So the flame weapon should probably take the cannon3Part set, mapped in the same order: Part1 to frameNeg45 through Part9 to framePos35. Its call becomes spawn(2) and its loop bound becomes capacity. That keeps all three weapons on one convention rather than adding flame-specific aliases back onto the pool.

The cannon3Part fields have no access modifier. I still need to check whether FlameWeapon sits in a package that can read them. Like Cannon2, this constructor reads from hudSprite, so hudSprite has to be assigned before a FlameWeapon is built. A test should set up a pool and build a FlameWeapon. It should check that each frame field is the matching cannon3Part sprite and not null. It should also check that a firing tick divisible by 5 calls spawn(2) and runs the loop capacity times.